Several comments and a Javadoc in the rotatable image region box controller describe handle ids by raw numbers: 0 for "no handle", and 144, 96, 16, 32, 64 and 128 for corners and edges. Nobody reading the code can tell which handle a number means without looking up the constants, and the text goes wrong quietly if those values ever change. The comments should name the handle constants the code already uses, so the intent is clear and stays tied to the code. Behaviour must not change.

The controller already works with named constants from MOMCMutableImageRegionBox. It calls setActiveHandle(MOMCMutableImageRegionBox.NO_HANDLE) before setting the real handle again, and the padding logic masks handleId against NORTHWEST_HANDLE. The comments around that code don't match it, though. The cursor-refresh comment says "switching to 0". The padding comment says corner ids combine bits "e.g. 144=128|16 and 96=64|32" and calls 16, 32, 64 and 128 the single-edge ids. The Javadoc for the rotation handle lookup, and the comment on the zero-sized box case, both say 0 is returned. So the reader has to map numbers to constants by hand. Worse, the numbers are a second copy of the constant values, and nothing keeps that copy in sync.

I'll rewrite each comment to use the constant names. "0" becomes NO_HANDLE. The corner examples become NORTHWEST_HANDLE as WEST_HANDLE|NORTH_HANDLE and SOUTHEAST_HANDLE as EAST_HANDLE|SOUTH_HANDLE. The single edges become NORTH_HANDLE, SOUTH_HANDLE, EAST_HANDLE and WEST_HANDLE. Before I write the corner compositions I need to check the constant definitions, so the names pair up the way the bit arithmetic really works. I can't just transliterate 144 and 96 on trust. The part about padding moving x or y out by 4 and widening by only 4 matches the code's padding logic, so I'll leave it as it is. Fixing the magic numbers in the code itself isn't needed here, because the code already uses the constants.

This is documentation only, so no executable statement changes, and the existing tests should pass unchanged. There's nothing new to pin down in a test. The useful check is a search of this class, and probably its siblings, for other comments that still cite raw handle values, so the wording ends up consistent everywhere.